PeopleExploreTest and FeedTest each carry their own copy of the same helper. It walks a list's rows, lays each one out and returns the first holder whose texts contain a given string. The two copies can drift apart, so any fix to the search has to be made twice. One shared search should serve every test that looks up a row by its text.

Today PeopleExploreTest has a private holderWith(list, text). It loops over adapter positions up to getItemCount(), gets a holder through its own holderAt, and returns the first holder whose joined texts contain the text, or null if none does. FeedTest has a private method with the same loop. The only real difference between them is holderAt. In PeopleExploreTest it scrolls to the row as a user would. In FeedTest it scrolls downward, and that can page. So I keep holderAt in each test and move only the loop into AppTest as a protected static holderWith that takes the holderAt as a BiFunction of list and index.

AppTest already has texts(). It needs new imports for RecyclerView and BiFunction. In PeopleExploreTest, position and row pass PeopleExploreTest::holderAt. The doc note about scrolling moves up onto position. The behaviour that matters has to stay the same. The search is done once, so a row removed in the middle of the search comes back as absent and not as a stale holder. The existing tests that locate rows are probably what pins this down, and they should pass unchanged.